Draw-list persistence (reading and saving lists, the active list id, and similar preferences) is currently reached through an unclearly named helper, `com.bumptech.glide.d`, whose package suggests an image library. Calls should instead go through the app's own preferences helper, so the code reads clearly and the storage layer is easy to find and maintain.

Right now `activateListCoroutine` returns early without a binding. Otherwise it loads the saved draw lists via `com.bumptech.glide.d.getDrawLists`, appends a new `DrawList` built from the given name and items, and writes the whole collection back with `com.bumptech.glide.d.saveDrawLists`. The behaviour is fine. The problem is the owner of those calls: the name `d` says nothing, and its package points at Glide, so nobody would look there for app preferences. I'll switch these calls to `Prefs` in `com.norrador.supertool.utils`, adding the import, and keep the arguments and their order exactly as they are.

This is a rename of the call target, not a change in logic. The active-id rule after saving stays as it is. The same switch is needed everywhere `d` is used: `getActiveListId`, `setActiveListId`, `getPrefs`, and `setTirageBgScale` across the fragments and listeners, with the old imports removed. `Prefs` probably reads and writes the same preference keys as `d`, but I still need to check that, because otherwise existing saved lists would stop loading. A test should save lists, reload them, and confirm the new list is appended and the active id is handled the same way as before.